Hot-spot pairing of a battery camera from the add-device screen cannot be completed the way the camera expects. The camera-side account screen asks for an account as well as a password, but a battery camera takes only its hot-spot password. Such a camera opened from the hot-spot list, with its Wi-Fi not set up yet, should show only the password field. Once a long-enough password is entered and Next is pressed, it should go straight to the add-success screen. Mains-powered cameras must keep the current behaviour, where the first account that signs in is the only one accepted.

Today the add-device activity's AP presenter searches for the camera whose hot spot the phone is on. It checks the hot-spot password length and verifies an account and password through `verifyDeviceAccount`. The first account that signs in gets stored on `mAPScanResult` and later accounts are refused. The account screen, `APDeviceAddSetAccount`, probably always shows both an account input and a password input and sends Next through that account check. A battery camera has no account to sign in with, so the screen asks for something the camera cannot use. The flow probably stalls or fails before reaching `APDeviceAddSuccess`.

The ApLink client already seems able to mark a device as low power by its MAC, through `setLowPower`. The screen should branch on that flag. For a low-power device it should hide `inputAccount` and, on `btnNext`, accept the password and move on to the success fragment without the account verification. I could instead fill in a placeholder account and keep the single path. I would rather not: the first-account-wins rule would bind an account the camera never uses, and it blurs two kinds of device in one code path. Keeping the branch explicit leaves the mains-powered path and its existing test untouched.

There are edge cases. The low-power lookup is keyed by MAC, while the device arrives as an id like "xxxxS_b0b1b2b3b4b5" and the SSID carries the MAC in upper case. So I need to check how the fragment gets the MAC out of the id it is given, and that the lookup does not depend on letter case. Hiding the account field must not drop the password-length check, because "long enough" hot-spot passwords still apply. I still need to look at how `JumpUitl.createApSetPwdIntent` routes into `AddDeviceActivity` and which fragment it opens first. I also need to check whether the presenter needs a separate way to submit only a password.

The new test marks the device as low power and puts the phone on that camera's "Cloud_…" SSID. It opens the activity from the set-password intent and waits until `APDeviceAddSetAccount` is current. It then asserts that the account input is `View.GONE`, enters a password, clicks Next, and asserts that `APDeviceAddSuccess` is reached. The new test also finishes its activity, as the existing test already does, so the two tests do not leak state into each other. The file's header comment gets a line noting that a battery camera takes only its hot-spot password.